When the video preview screen is left while its clip is playing (home button, another app on top) and the user comes back, the play button is gone, so the clip cannot be started again. Returning to a paused preview should show the play button again. A regression test should cover leaving the preview mid-playback and checking that the button is visible.

In VideoPreviewActivity, onStop pauses a playing mediaPlayer and then sets mIvPlay to GONE. That is the wrong way round: once playback is paused, the play button is the only way to resume. The fix is to make it VISIBLE there. Nearby code has related loose ends. playVideo swallows any exception silently, so a failed prepare leaves the play and "use" buttons in whatever state they were in. I want the success path to show mIvPlay and mTvUse, and the failure path to log the error and hide both, since they would do nothing. The Surface built in onSurfaceTextureAvailable is also never kept or released, and onSurfaceTextureDestroyed returns false. I'll hold it in a field, release it when the texture is destroyed, and return true so the TextureView frees the SurfaceTexture.

The test in VideoRecordActivityTest needs real playback under Robolectric. It registers media info for a cache-dir path with ShadowMediaPlayer and builds VideoPreviewActivity with that path as "data". Because playback is set up only when a surface exists, it fires onSurfaceTextureAvailable by hand on the texture_video view with a fresh SurfaceTexture. It then clicks iv_play, pauses and stops the controller, and asserts that iv_play is visible. That pins the onStop behaviour on the isPlaying branch, which is the case the user hits.